The photo preview view relies on hand-built renderer plumbing: it queues numbered runnable objects to load the bitmap and swap filters, loads image files through an AsyncTask, and only writes a field when the background colour is set. It should instead drive the standard GPUImage renderer, so that setting a bitmap, a file, a filter or a background colour takes effect on the GL thread and shows on screen. Filter changes and background colour changes in particular must redraw the view.

Right now GPUImageView talks to a FilterRenderer. setImage(Bitmap) pushes a BitmapRunnable with opaque flags onto runOnDraw. setFilter does the same with a DeferredTask2. setImage(File) starts an ImageLoadTask AsyncTask. setBackgroundColor just assigns renderer.backgroundColor and never requests a redraw, so a new colour probably doesn't appear until something else triggers a frame. The renderer is now ImageProcessor.Renderer, which extends GPUImageRenderer. I should call its real API: setImageBitmap(bitmap, false) for the picture, setFilter(filter) for the filter, and setBackgroundColor(int) for the colour. GPUImageRenderer already queues the texture upload and the filter swap onto the GL thread and destroys the old filter there, so the numbered runnables are unnecessary. The int overload sets the public field and also passes the RGB channels to the GL clear colour.

After setFilter and setBackgroundColor I call requestRender(), because both change what is drawn even when the view is idle. For files, I decode on ExecutorHolder.EXECUTOR and post back to setImage(Bitmap) on the main thread. That keeps the renderView update and the null check on one path. A failed decode returns null, so I do nothing in that case rather than clearing the picture. A null bitmap passed to setImage(Bitmap) still stores null on gpuImage.bitmap and skips the upload. I still need to check whether ImageLoadTask, BitmapRunnable and DeferredTask2 have other callers before I delete them, and whether ExecutorHolder exists in the form I expect.

Tests should confirm three things. A file load results in setImage being called on the main thread. setFilter reaches the renderer and requests a render. setBackgroundColor updates both the renderer's field and its GL clear colour.